The picture module's network calls go through the generically named HttpClient2 and TokenExpiredListener2. The suffix says nothing about what the classes are for, and it invites confusion with other HTTP clients. These call sites should use clearly picture-scoped names for the client and the token-expiry listener, with unchanged behaviour.

Today the upload fragment's settings update, album loading, VIP info, free-space checks, upload requests, device lists and cloud picture paging all call HttpClient2.getEngine().doHttpRequest. Each passes an anonymous TokenExpiredListener2 typed on a PictureHttpResult. The "2" suffix is the only thing telling these apart from whatever other client exists, and that is unclear to readers. I want picture-specific names, PictureHttpClient and PictureTokenExpiredListener.

This is a pure rename. I'm not wrapping or subclassing the old types, and I'm not adding a new client instance. So getEngine(), doHttpRequest and the onSuccess signatures stay as they are, and each call site only needs its import and type references updated. Every file that imports the old names has to change together, including UploadImageInfoManager, PushUploadManager and the activities, or the build breaks. I still need to check for leftover references, for example via grep. Tests only need to confirm compilation and that requests still fire and deliver results through the same callbacks.